When a fragment hosted in one of our base activities asks for runtime permissions, its onRequestPermissionsResult is never called. The activity only hands the result to its registered permissions-result listeners. So any screen that asks for a permission from a fragment waits forever for an answer that never arrives. Fragments should get their own results, the same way they already do for activity results. The registered listeners should keep getting every result exactly as they do today, with the same arguments.

AbsBaseActivity overrides onRequestPermissionsResult and loops over mPermissionsResultListeners, passing each one the request code, permissions and grant results. It never calls super. The support-library activity's implementation is what routes a result back to the fragment that asked, so skipping it means fragment requests are swallowed. The fix is to call super before notifying the listeners. The comment will say this mirrors onActivityResult. I don't want to hand-route results to fragments myself. The framework already maps the request code the fragment used onto the one the activity sees, and re-implementing that would be fragile.

Putting super first keeps the listener contract unchanged. Listeners still see every result and still filter by requestCode themselves. The existing test already checks that two listeners each receive code 7 with the same arrays, and that has to keep passing. A fragment-originated request will arrive at the activity under a modified request code, so listeners will probably see codes they don't recognise and ignore them. That is within their documented duty to filter.

The test should add a fragment with commitNow, have it call requestPermissions with code 8, then feed the activity the request code Robolectric recorded as last requested. The fragment must then see exactly 8 and the same arrays. I'll put that in the existing listener test, renamed, and add a small AskingFragment subclass of ExampleFragment that records what it receives. That needs the NonNull import for its override signature.